Opening a screen with the banner ad crashes whenever the device ID can't be read. That happens on Android 6 and later when phone-state permission has not been granted at run time, and always on Android 10 and later. The banner should still load as an emulator test request instead of taking the screen down.

Right now the ad setup marks the request as testing, adds the emulator test device, and then calls getDeviceId on the TelephonyManager. It logs the result with Log.e and passes it to addTestDevice. On newer Android, getDeviceId throws a SecurityException when READ_PHONE_STATE isn't granted at run time, and on Android 10 and later it always refuses. That exception escapes and kills the activity. Even when no exception is thrown, a null ID would probably break Log.e. I could add a run-time permission request, but on Android 10 and later that would not help, and the ID only serves test-device registration. So I'll catch the SecurityException, leave deviceid null, and log only when the ID is non-null.

The ID is still handed to addTestDevice after that. What addTestDevice does with a null value still needs a look. A Robolectric test should turn off the shadow TelephonyManager's phone-state permission, set up the activity, and check that TEST_EMULATOR is the first test device on the AdView's request.